Timed dialogs in TimedDialogManager misbehave when they overlap. Each call to showFor or dismissAfter starts a fresh background thread just to run the dismissal timer, and those threads never go away. When a new message is shown while an older one is still up, the older dialog is left on screen with nothing tracking it. The earlier timer can also close the new dialog before its own time is up. The wanted behaviour: a newer dialog replaces the one showing and keeps its full display time, and showing or dismissing a dialog starts no extra threads.

Right now showFor and dismissAfter each create a HandlerThread named "doTask", start it, and post dismissTask to a Handler on that thread's looper. The thread is never quit, so every call leaks one. dismissTask also runs off the main thread, where it touches the dialog. Every call posts a new dismissTask and nothing removes the earlier ones. A second showFor within the first one's window therefore leaves the old timer live, and that timer dismisses whatever the dialog field points to, which by then is the new dialog. showDialog also overwrites dialog without dismissing the one that is still showing, so the older dialog loses its reference.

The fix is one Handler field bound to Looper.getMainLooper(). Before each postDelayed I call removeCallbacks(dismissTask), so only the latest timer is ever pending. The dismissal then runs on the UI thread, and no threads are created. I could quit each HandlerThread after the task ran, but that still runs dialog work off the main thread and does nothing about stale timers. In showDialog I dismiss an existing dialog before creating the new one. Scheduling still happens when the activity is finishing, and the task checks isFinishing and whether dialog is null itself, so the doc comments need updating to say the pending dismissal is replaced and runs on the main thread. TimedFlag has the same pattern, with an earlier reset clearing busy too soon, so it gets the same handler change.

A Robolectric test should show "one" for 1000, advance 600, then show "two" for 1000. At that point the first dialog is no longer showing. After another 600 the second still shows, because the first timer was cancelled, and after 500 more it is gone. Pausing the Choreographer keeps the dialog's animation from moving the clock. Counting live "doTask" threads before and after shows that none were started.